In HomeJobsTest, the pitch detail test uses a local helper named `or` to fall back to placeholder text when a detail field is empty. That name reads like a boolean operator and is too short to tell what the helper does. Across the test suite we are replacing cryptic short helper names with names that say what they do. Rename this one the same way. Test behaviour must not change.

In `pitchDetailShowsFieldsOrPlaceholders` there is a local function `or(s, e)` that returns `s.ifEmpty { e }`. The test uses it to build the label strings it expects in the detail screen's `scrollView`. If a field such as `floor_board` or `park` is empty, the expected text falls back to placeholders like "暂无信息", "暂无具体信息" or "更多服务陆续开放". The logic is fine. The problem is the name. `or` looks like Kotlin's infix boolean `or` and tells the reader nothing about a placeholder fallback. The other test files are getting the same cleanup: `f` becomes `view`, `t` becomes `textOf`, `quiet` becomes `resetToastLimit`, and `m` becomes `clockMatch`.

I'll rename it `orPlaceholder`. That name says what it returns and keeps the "field or placeholder" reading that the test name uses. I considered dropping the helper and writing `ifEmpty` inline at every call site. That would make the long listOf even noisier, and there are nine calls. A top-level or shared helper isn't worth it either, because only this test uses it.

This is purely a rename. Every call site inside the listOf has to change along with the declaration. The placeholder strings, the field order, and the `forEach` check with `withText` stay as they are. The function is local to the test method, so nothing outside it refers to the old name. The test itself is the check: it should still pass and assert the same texts as before.